The hand-written binding classes, including PatrolTaskItemBinding, look up data-binding ids through a separate BindingIds holder rather than the standard BR class that the data-binding toolchain produces for com.galbedor.patrol. The two sets of ids can drift apart, so variable and field ids may stop matching what layouts and observables report. All bindings should use BR ids directly.

Right now PatrolTaskItemBinding compares fieldId against BindingIds.all in onChangeViewModelBean. It checks variableId against BindingIds.viewModel in setVariable and passes BindingIds.viewModel to notifyPropertyChanged. The ids that observables and callers actually pass, though, probably come from BR. If BindingIds ever holds values that differ from BR, a whole-object change would be treated as unhandled, setVariable would reject the view model, and notifications would carry the wrong id. The fix is to import com.galbedor.patrol.BR and use BR._all and BR.viewModel. Note that the whole-object constant is _all with the underscore, not all. I'd rather point at the toolchain's source of truth than keep BindingIds in sync by hand.

The logic stays exactly as it is: the early return false for non-_all fields, the 2L dirty bit for viewModel, and the requestRebind call. RouteItemBinding, StartPatrolBinding, PatrolTaskDetailBinding, PatrolTypeSelectorBinding and PatrolRecordListBinding2 get the same swap, comments included. Any other remaining users of BindingIds still need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and that a BR._all field change marks the binding dirty.